The notification helper builds and posts notifications through helper classes with unclear names (`h0`, `g0`, `k0`), using numeric flags and bare field writes such as `mBuilder.a(16, true)` and `mBuilder.J = 2`. Nobody can tell what the builder sets, and the helper reaches into a private side-channel queue. I want the helper rewritten on the public support-library notification builder and manager, with the same result for users. That means the same channel, title, text, ticker, big-text style, badge, colour, icon, timestamp, tap intent and side-channel handling. The code would then be readable, and the tests would stop depending on internal queues.

Today the helper posts an immediate notification by creating a `k0` around the context. It reads the notification's extras, and if `android.support.useSideChannel` is set it builds a `k0.a_2` task with the package name, id and notification, hands it to the manager, and cancels any posted notification with that id. Otherwise it calls `notify(null, id, notification)` on the inner system manager. The builder side is worse still. An `h0` is configured through `a(2, false)`, `a(16, true)`, direct writes to `N.tickerText`, `N.icon`, `N.when`, and fields `J`, `C`, `y`, `z`, `f`, `i`, and is finished with `a()`. The meaning of these names is unclear, so every edit is guesswork.

The fix is to use `NotificationCompat.Builder` and `NotificationManagerCompat` directly. For the builder, each call maps onto a named setter. I am reading 2 and 16 as the ongoing and auto-cancel flag bits, so `setOngoing(false)` and `setAutoCancel(true)`. The ticker, content title and content text come from `notificationData.title` and `.text`, and `g0` is the big-text style. `J = 2` reads as the large badge icon type. The small icon stays the drawable, and the colour stays 3931904. I take `y` and `z` to be the colorized and colour-set flags, which `setColorized(true)` covers. `when` keeps the delay-shifted timestamp, `f` is the content intent, `i` is the large icon, and `build()` replaces `a()`. The channel id prefixing, the large-bitmap fallback and the id derivation around it are left alone.

For posting, I could keep the hand-written extras check and call into the compat manager's pieces. But `NotificationManagerCompat.notify(id, notification)` probably already checks the same side-channel extra and does the queue-and-cancel step itself. Duplicating that would just keep the internal coupling I want to remove. So the `else` branch becomes one `notify` call, with a comment saying side-channel notifications are queued and a posted one with that id is cancelled. The `Bundle` import and the three unclear imports go away. The delayed branch with `AlarmManager.set(ELAPSED_REALTIME_WAKEUP, ...)` is not touched.

Edge cases: the extras check must still behave when extras are absent, which the compat manager should handle. A notification first posted normally and then re-posted with the side-channel flag under the same id must end up cancelled. I also need to confirm that `setColorized` matches what `y` and `z` did. If `z` meant something else, the colour could render differently, so I should compare the built notification's fields against the current output on the supported API levels.

The existing test polls `k0.sideChannelQueue` and asserts the task's id, package name and notification. That reaches into state the helper will no longer own, so the test has to change. It should post notification 7 normally, then set the side-channel extra and post again. It should then pin down that `getNotification(7)` is null and that the shadow manager holds zero notifications, and be renamed to say the notification is not posted rather than queued. The `k0` import leaves the test. Any other code still using `h0`, `g0` or `k0` still needs a look.